The favorite requests for literature, courses, viewpoints and peer circle each hardcode a six-digit module code such as "000004" or "000005". These magic strings are easy to mistype or mix up. We want one named, shared place for each module's code, so every request sends the right value.

FavoriteLiteratureRequest sets mEntity.module to the literal "000004". The comment above it says FavoriteViewPointRequest posts to the same Favorite path with "000005", and that the module is the only body field that differs. So one wrong digit silently files a favorite under the wrong module. FavoriteCourseRequest ("000002") and FavoritePeerCircleRequest ("000006") repeat the same pattern. I'll put the codes in a ModuleCode holder in the model package and reference ModuleCode.LITERATURE here. The sibling requests get COURSE, VIEWPOINT and the existing PEERCICLE spelling.

Plain String constants are better here than an enum. The entity field is a String that is serialized with fastjson, so the JSON body stays byte-for-byte identical, and nothing about field types or serialization changes. The main risk is a constant whose value differs from the literal it replaces. A small test should check that each ModuleCode value equals its old string, and that the serialized literature body still carries "000004".